The spec wizard has nowhere per session to keep its choices (spec type, name, file type, delimiter, header flag) or the source and destination specs picked across steps. Each wizard page needs the session's same state, so the choices survive from one step to the next.

SessionBeanBasket already hands out per-session beans through the generic getBean, as getStringBean does for a name. The new wizard steps (SelectSpecType, SelectSpecName, SelectSpecTypeDetails) all work on one shared SpecTypeBean, and SelectSpec works on a SpecBean keyed by a name such as "source" or "destination". So I want two accessors. Named specs fit the existing getBean pattern, so getSpec simply casts getBean's result. The wizard's type bean is a single object per session with no name, so getSpecType reads "austinBean:specType" from the session context and creates and saves a fresh SpecTypeBean if it is missing.

I synchronize on the session context so that two concurrent requests can't each create their own bean and lose one's choices. The key string should probably be checked against whatever key scheme getBean uses, to avoid clashes. A test should pin down that repeated calls in one session return the same instance, that a new session starts with an empty bean (isSet false), and that getSpec with different names gives distinct beans.